Opening a featured video that belongs to no collection should land on its details page and start playing it. Today nothing checks this path: it runs from the 旅行 tab to the 山间小路 item. Cover it with a test so regressions in standalone-video playback get caught.

PagesTest already drives the app through the splash and onboarding steps (privacy_agree_button, then tv_jump three times) and then into tabs like 短剧 to check dramas and their episodes. A standalone video has no collection behind it, so the details screen gets no episode list, and that path may behave differently from the collection case. I want to pin it: tap 旅行, then 山间小路. Then take the top activity as a CollectFeaturedDetailsActivity and read its page.binding.videoFunctionList.

Playback starts asynchronously, so I wait with RequestTest.settle until the existing playing(list) helper returns something non-null. Only then do I assert that its title is 山间小路. That proves the tapped video itself plays, not merely that some activity opened. I reset SplashActivity.launched first so the launch flow runs the same way as in the other tests. No production code needs to change for this.